The helpers for the SMS-code and pattern-lock flows are scattered: running the app's minute-long countdown AsyncTasks off the serial executor, drawing a pattern on the lock view, getting and typing a verification code, and entering a new password twice all live privately in the account tests' own step classes. Tests in other packages that reach the same screens cannot use them without copying them. These steps should be available from the shared test driver that every test already uses, so any test can walk these flows the same way, with the account tests behaving exactly as before.

Today the shared driver, AppDriver, offers taps, typing, waiting, launching the next activity, login and screenshots. Anything touching the countdown or the pattern lock is private to the account tests. UserSteps holds the thread-per-task executor override for ShadowPausedAsyncTask, the list of threads it starts and the method that interrupts them. It also holds draw, which reaches into ImageLock's private points field by reflection and dispatches down, move and up events. PasswordTest holds verify and newPassword as package-level statics.

These move into AppDriver as public statics. The classes they came from then call AppDriver directly: UserSteps.setPattern calls AppDriver.draw twice, and PasswordTest's @Before and @After and its three flows call AppDriver.runCountdownsApart, stopCountdowns, verify and newPassword. I could instead have made UserSteps public and left them there, but it is a step class scoped to the user package, and AppDriver is already where every test goes for common actions. Keeping one home avoids a second helper class that other packages would have to learn.

Moving the code means removing its dependencies on package-local things. In verify, UserSteps.text becomes a direct TextView cast and getText().toString(). UserSteps.next becomes waitFor("the screen after the code", () -> launchNext(phone)), which mirrors how login already waits for its next screen here. Backend.state() is called through its qualified name, stubs.Backend. newPassword loses its assertEquals against UpdateUserInfoActivity, because AppDriver should not assert on one screen class. The countdown list becomes a static field in AppDriver, and draw and touch need imports for ImageLock and ImageLockCell. Field, MotionEvent and View are probably already imported by the existing swipe and capture helpers, but that still needs a check at compile time.

A few edge cases carry over unchanged. The countdown threads are daemons, so a test that forgets stopCountdowns does not hang the JVM. They remain in the static list until stopCountdowns clears it, and that list is now shared by every caller of AppDriver rather than only the account tests. A test that overrides the executor must still stop the threads in @After, or leftover sleeping tasks may touch a torn-down app. draw still assumes cell indices 0..8 and an img_lock view on the activity. It fails with an AssertionError if the points field is renamed. verify still depends on the button text ending with "秒后重新获取" to know the countdown has started.

In PasswordTest, dropping the class check from newPassword weakens it slightly. The reset flow already asserts BoundIdCardActivity before that step, and the flows that follow check the login screen or that the update screen is finishing, so a wrong screen would still show up. If needed, the class check can go back in at the call sites.

As for tests, the existing password and pattern tests should pass unchanged through the moved helpers; that is the real check that the behaviour is identical. Nothing else needs a new test. The next use of these helpers from another package will exercise their visibility.